The toast helper is split across two utilities. This camera-permission denial handler and many other screens still call the ToastUtils2 variant. Toasts should go through the single ToastUtils helper in businessbase.utils so that every module shows messages the same way and the duplicate helper can eventually be retired.

CameraPermissionCallback, used from EditUserInfoActivity, imports ToastUtils2 from businessbase.utils. When a denial is permanent (isNever), it calls ToastUtils2.showText with the miss_permissions string and then opens the permission page through PermissionUtils.startPermissionActivity. A normal denial gets only the default handling. The same call appears in the chat room and mine permission callbacks, UpMicRequestDialogFragment, MyAlbumActivity and ReportActivity. So this is a cross-module rename of call sites, not a single-file fix. I am swapping the import and the one call over to ToastUtils.showText, which I'm assuming takes the same string argument.

I keep the isNever branching and the call to the permission page as they are, so only the toast helper changes. I still need to confirm that ToastUtils.showText exists with a matching signature. I also need to check whether it behaves the same as ToastUtils2's version, including being safe to call off the main thread, since some callers wrap it in runOnUiThread. A test should pin down that a permanent denial still shows the miss_permissions toast and opens the settings page, and that a normal denial shows nothing.